Progress tracking for bulk email sends is unreliable. Sending happens on a background thread while callers poll isDone, the ok/error/total counters and the failed-address list from another thread. The poller can see stale values or a corrupted failure list. Starting a second send on the same sender can report itself finished at once, because the done flag from the last run is never cleared. Polling needs to reflect the current run accurately.

The sender starts a new thread for each run, so the start method returns at once. That thread updates okCount, errCount and done, and it appends to failedEmailList. The UI or caller reads these through getters from its own thread, and setStop(true) writes stop from outside so the loop ends before the next recipient. None of these fields are volatile and failedEmailList is a plain ArrayList, so nothing guarantees the poller sees the updates. Concurrent reads of the list during appends can break. The reset at the start of a run only clears the two counters and sets totalCount. done is probably left true from the earlier run, so a poller reports the new run as complete before it starts.

I'll make the scalar fields volatile and wrap the list with Collections.synchronizedList. Apart from the start method, which resets them before the thread starts, only the sender thread writes the counters, so volatile visibility is enough and AtomicInteger isn't needed. Callers that iterate the list still need to hold its lock, or copy it first, and those call sites still need a look. I'll also reset done to false at the start of each run. failedEmailList still keeps entries from earlier runs, as the existing comment says. A test should start two runs in a row and check that isDone stays false until the second run finishes.